Several local names in the camera screens are misspelled: bunde, sanpShot, cameTab, seach_camera_num and adress. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In CameraVideo, onCreate reads the intent extras into a local called bunde. It then pulls the IpCamera out with getSerializable("camera"). Further down, the snapshot button from R.id.btnSnapshot is held in sanpShot, which gets the click listener. Both names are typos, and the same kind of slip shows up in MainActivity's cameTab and in SearchCamera's seach_camera_num and adress. I rename them to bundle, snapshot, cameraTab, search_camera_num and address. Every use goes with them, including the comment on switchToCameraTab that mentions cameTab.

These are local, private or package-private identifiers, so no public interface changes. I leave string keys alone, such as "camera" and "camera_num_745", because other code probably depends on them. The Chinese comments and the odd println text stay as they are. Nothing needs a new test. A build that compiles cleanly, plus the existing snapshot and search flows behaving as before, is enough.